The document step of the KYC flow no longer builds against the reworked shared view-model base class and KYC data layer, which other KYC and buy screens are also being moved onto. The screen should behave as before. It should pick up the document type from already-loaded KYC info. Uploads and replacements should work. Rejected uploads should still show the not-acceptable, unsupported-file-type and file-too-small messages for 406, 415 and 412 responses. An upload that produces no file must not break the list, and replacing a file should target the right server-side file.

Right now DocumentViewModel passes `loading = true` to BaseViewModel, overrides `update()`, and reads user details through a `userDetails` property. It matches failures as `ApiCallException` using its `code` property. When replacing, it calls `kycRepository.replaceFile` with the old file's `imagePath`. It also treats the upload result as always present. The data layer now exposes details through `getUserDetails()`, and HTTP failures arrive as retrofit's `HttpException` with a `code()` function. The base class takes `isPreloadEnabled` instead. ReviewViewModel and PaymentChooserViewModel are moving to that same parameter, and ReviewViewModel is also dropping the `override` on its `update()`, so I make the same moves here.

I keep the 406/415/412 mapping to the same string resources and only switch the exception type. The upload call can now yield null, so I return from the coroutine early. That way neither the replacement nor the clamped insert runs on a missing result. The old file then stays in the list and `replaceFile` is never called. Replacement should go by the file's `id` rather than its image path. The repository now wants an identifier, and a path is probably not a reliable key for the server. With `update()` no longer an override, I still need to check how callers reach it. Anything that called it through the base type would no longer compile or dispatch.

Tests should cover several cases. An `HttpException` with 406 posts `not_acceptable_error`, and 415 and 412 post their matching strings. A null upload result leaves `files` unchanged and skips `replaceFile`. A replacement passes the old file's `id`. Finally, `documentType` is seeded from `getUserDetails()` and follows later updates that carry an identity type.